The code for "close the open dialog and check which screen is on top" is written several different ways across the packet handlers. Some places cast Display2.getInstance() to Screen. Others compare against rootPanel, current, activeScreen or topLayer, or call isMyTurn or isActive. This is confusing and error-prone. Every handler should reach the current screen, and check whether a screen is current, in one consistent typed way.

In this handler, setItemFlag, replaceItems and setItemArray each get the display with Display2.getInstance() and cast the result to Screen before calling closeActiveDialog. replaceItems also compares Display2.rootPanel against ShopScreen.topLayer() to decide whether to call Screen.popScreen(null). The sibling handlers use getInstance() or getCurrent() with the same cast. They compare against Display2.rootPanel, current, activeScreen or topLayer, and call isMyTurn or isActive. These look like names for one concept: the screen now on top. Having that many aliases means a reader can't be sure they agree. The casts also hide the fact that the accessor should already be typed as a Screen.

I'll settle on one vocabulary: a typed Display2.getCurrent(), a single currentScreen field and isCurrent(...). Every call site then uses those, with no casts. Display2 itself has to change, and the aliases it drops need a look to confirm nothing else reads them. A quick check should cover two things in replaceItems. The pop should still happen only when the shop screen isn't current. The dialog should still close before the serverId/regionId guard.